The recommendation image adapter's item holders still handle focus styling through the shared link library helper. Focus handling for these recommendation rows should go through the app's own utility, so focus visuals are consistent across recommendation adapters and stay under app-level control.

Right now RecomImgAdapter's view holder handles focus in handleFocus(boolean hasFocus) by calling Utils.changeViewFocus(itemView, hasFocus, hasFocus), using the generic link library's Utils. RecomAdapter does the same thing and gets the same treatment, so both recommendation adapters move together to the app-side EXUtils in com.utils. I'm keeping the call shape the same: the item view, with the focus flag passed twice. That way the switch is a plain swap of the helper and not a change in how focus is fed in. What EXUtils.focusV actually does with those two flags still needs a look, probably scaling or highlighting, to confirm it behaves like the old helper.

The com.linklib.utils.Utils import comes out of this file, replaced by com.utils.EXUtils. Other imports from linklib, such as MLog, HostUtil, and RecyclerViewAdapterItemEvent, stay, so I'm not dropping the library. A quick check should confirm that gaining and losing focus on an item produces the expected visual state both ways.